The null-guard calls in StartMainRunnable, and in many other runnables, click listeners, ad callbacks and workers, go through the project's own `checks.Preconditions2` helper. They should use Kotlin's standard runtime null checks instead, so the whole codebase relies on one shared mechanism rather than a separate in-house class.

Right now `run()` in StartMainRunnable reads `this.activity` and passes it to `Preconditions2.checkNotNull` with a message from `RewardItemImpl.decodeString`. It then starts `MainActivity` through `ActivityUtils` and finishes the activity. The same pattern appears across the app: CacheSizeUpdater, BigFileDetailClickListener, DialogClickListener, the ad callbacks' `onLoadFailed`, the AliveWork worker constructor, and others. OneKeyCleanRunnable uses `checkNotNullParameter`. I want every one of these to call `kotlin.jvm.internal.Intrinsics`, which offers the same method names and argument shapes.

That makes the change a matter of swapping the import and the receiver class at each call site, and keeping the arguments exactly as they are. Here that means `checkNotNull` stays `checkNotNull`, and the message still comes from `decodeString`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to find the call sites that aren't part of this file and decide whether `Preconditions2` can then be deleted. A small test could run StartMainRunnable with a null activity and check that it throws before any activity is started.